The chat repository still reads inbox previews and pinned chats through the old chat DAO queries. It should load these through the chat-preview data layer that the other screens use, so the inbox list and the pinned chats come from one source. Pinned chats must still come back in their pinned order, limited to the requested count.

Today the paging source for the inbox comes from `database.chatDao().getInboxPreviewsPaging()`, and `getPinnedChats(limit)` calls `database.chatDao().getPinnedChats(limit)` and maps each result with `toChatPreview()`. Other view models are moving to `chatPreviewDao()` queries such as `observeInboxChats()`. So I want the paging source to come from `chatPreviewQueries().pagedAllChatPreviews()`. I still need to check that its item type works with the existing `toChatPreview()` mapping.

For pinned chats I don't see a single pinned-preview query in the new layer. I plan to fetch the pinned room ids with `getPinnedRoomIds(limit)`, load all previews once, index them by `roomId`, and walk the id list so the pinned order is kept. If an id has no preview, I skip it with `mapNotNull` so the call doesn't crash. That means the result can be shorter than `limit`. Loading every preview costs more, but it stays correct. A test should check that the order matches the pinned order, that there are at most `limit` results, and that ids with no preview are skipped. I'll also give the function an explicit `List<InboxPreview>` return type.